In the cashier, the survey interceptor looks up a survey drawer provider under the name "cashier_survey_dialog", but the app registers nothing under that name. So the cashier's satisfaction survey never appears, even when the backend sends one. The app should register its own cashier provider so that a survey reaching the interceptor opens as a drawer over the current activity. The drawer should show the survey's title and buttons, and a button whose action is cancel should close it. The survey exists to collect feedback at payment time, and today it silently never shows.

The interceptor test registers fake SurveyDialogProvider implementations under "cashier_survey_dialog" and checks how SurveyDialogInterceptor behaves with them. Its @After then registers null under that name. That matched an app where nothing owned the key. In the real app, the generated RouterLoader registers providers for other keys in the wallet section, but none for this one. The interceptor therefore finds no provider and the drawer never shows. The fix is to register CashierSurveyDialogProvider for SurveyDialogProvider under "cashier_survey_dialog" alongside the other wallet entries in RouterLoader. I'd rather fix it there than have the interceptor fall back to a hard-coded provider, because every other service in the app is resolved through DRouter.

Once the app owns this key, the test's cleanup has to change too. Resetting it to null would leave later tests in a state the app never has, so the cleanup now restores CashierSurveyDialogProvider after each test. The cashier provider's module also needs a look to make sure it compiles. KycSurveyDialogProvider and BindCardSurveyDialogProvider call WalletSurveyDialog.getSurveyDialog and SurveyDialogConfig with named arguments that probably no longer match the actual parameter names. BindCardSurveyDialogProvider also imports and launches on a dispatcher whose name, aw.b(), is unclear; Dispatchers.Default makes the intent explicit. The cashier provider probably also needs a way to read the new-survey-dialog toggle ("wallet_new_survey_dialog") and the stored survey count, so I'm adding small helpers for both in WalletApolloUtil and a payment-base prefs util. The count defaults to 0 when nothing is stored.

For the test, I want one case that runs the real provider instead of a fake. It initialises WalletUIManager with the Robolectric application, since the drawer's UI probably depends on it. It builds a FragmentActivity and parses a CommonSurveyDialogData from JSON with type 1, the title "How was paying?" and one button, "Later", whose action is "cancel". It then runs the interceptor through the existing intercept helper. The test should pin down four things: ShadowDialog's latest dialog is showing, the recorded slots are exactly a single 0, the title text is somewhere in the dialog's view tree, and clicking "Later" dismisses the dialog.

Finding the button needs a small recursive search that returns the first TextView whose text equals the given string. The test then clicks the actual rendered view rather than reaching into the provider's internals. That keeps the test valid if the drawer's layout ids change, and it fails clearly, with null, if a label never renders.